The shared test base gets the application under test through the AndroidX test helper, even though Robolectric already provides it. I want the harness to rely on Robolectric alone, so the suites and the "start the app" run that screenshots the main screen still boot cleanly.

Today `startStandIn` sets `app` from `ApplicationProvider.getApplicationContext()`. It then reads the package's meta-data with `GET_META_DATA` and pulls `BASE_HOST_NAME` from it. That puts androidx.test core on the test classpath only for this one lookup. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object, so I use it and swap the import. Everything after that assignment stays as it is. The new launcher that extends this base should then start through the same path without any extra pieces.

`getApplicationContext()` is generic and infers whatever type `app` is declared as. `getApplication()` returns `Application`, so I need to check that `app` is declared as `Application` or a supertype of it. I also need to check whether any other test still imports `ApplicationProvider` before dropping the dependency from the build. A test should confirm that `startStandIn` still resolves `BASE_HOST_NAME` from the manifest meta-data and that the app still launches into `MainActivity`.